The app no longer builds against the current easyandroid library. The status-bar helper class, the activity's status-bar setup hook, and the error-logging call this screen uses were renamed or moved there. This detail screen needs to follow the library's current API so it compiles again. Its transparent status bar and the padded-down title bar behind the header image should keep working as they do now.

This detail activity overrides setupStatusBar, calls the base version, makes the status bar transparent with StatusBarUtil.setTransparent(this, 0, null), and pads layout_titlebar down by StatusBarUtil.getStatusBarHeight so the title bar buttons sit below the status bar. The refresh error path logs through LogUtils.logError. The library now offers these under different names. The status-bar helpers live in ScreenUtil, with setTranslucentForView and getStatusBarHeight. The base activity's hook is initStatusBar. The logger's method is LogUtils.error. Other classes that are moving to the new API at the same time also use LogUtils.error(e, msg), so that signature is what I'll target.

I'm only renaming; I'm not changing behaviour. I'll keep the same arguments (0 and null) and the same padding call. One risk matters most. If the base class no longer calls setupStatusBar, then an override kept under the old name would still compile without @Override, but it would never run. So the override has to move to initStatusBar, and I still need to check that the base class calls it at the right point in the lifecycle. I also need to confirm that setTranslucentForView with alpha 0 gives a fully transparent status bar, as the old call did. A check should pin that the title bar's top padding equals the status bar height after launch, and that the header image draws behind the status bar.